The test backend's level 1 course path ends at unit 2's last lesson. The path never carries the nodes that should come after it: a video, the unit's test, a buy node and the step to the next level. So the tests cannot show how those nodes behave on the home path or the lesson path. The backend data should supply them so those behaviours get covered.

Today the home path test waits for exactly six level 1 nodes, "1_1_1" through "1_2_3", with a learningLesson detail at index 3. It then checks that tapping a lesson opens it, before going on to the level picker. The lesson path test expects six items and drives node kinds through presenter.onNodeClick with made-up Node objects. Those are not real server data, so nothing shows the path actually serving a video, a locked unit test or a buy node. I am extending the backend's path to follow unit 2 with these nodes instead of building more synthetic nodes in the tests. That way both screens read the same data.

On the home path the new nodes have empty cids and detail types video, lockWeb and lockLesson. The test should pin three things. Tapping item 7 opens nothing and toasts "学完本单元后开启" while unit 2 is not yet learned. Tapping item 8 opens nothing directly. It shows a dialog whose homeDialogCourseTimeBuy view opens "pages/pay.html?goodsId=1&v=1". The lesson path test moves to the real items too, covering the video file, the open unit exam once unit 2 is learned, the buy dialog title and the next-level node. Its item count rises to ten.